The dispatch ticket screen's guard status buttons are only partly covered by tests. They should check that On the Way and Arrived on Site are offered to the dispatcher while a guard is en route. Once the guard has arrived and the close action shows, both buttons should no longer be offered. This keeps the dispatcher from sending a status the guard has already passed.

Today the dispatch test opens a ticket, waits for the incident details, checks the guard names and waits for guardStatus(301) to reach 1. It then clicks dispatchOnTheWayButton and waits for status 2. Later, after the status advances, it waits for the dispatch_ticket_close menu item to become visible before closing the ticket. Nothing checks whether the two status buttons are actually visible at either point. If the screen kept showing them after arrival, or hid them too early, the test would still pass.

I'll add two visibility checks using isShown, since that accounts for hidden parent views and not just the button's own flag. The first goes right after status 1, before the click, and expects both buttons shown. The second goes right after the close item appears and expects both hidden. I'll wrap that one in waitFor because the view updates asynchronously, and note in a comment that an arrived guard is no longer offered these actions. The screen code itself probably already behaves this way, but that is worth confirming.